Classes implementing Byte2BooleanFunction, this lambda class among them, expose the Boolean-typed lookup and removal under the unusual names get_2 and remove_2. Alongside them sit Object-returning get, remove, getOrDefault and put overloads that only forward to helpers. Callers using the usual get(Object) or remove(Object) names get a plain Object back, not a Boolean. The wanted outcome is a single get(Object) and a single remove(Object), each returning Boolean, so the class follows the normal function contract.

Right now the class has two methods for a boxed-key lookup. get_2(Object) returns Boolean through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the typed ones. The comments say why: Java cannot overload two methods that differ only in return type, so the Boolean versions were given a suffix. That leaves a name nobody would call on purpose. Code that calls get(Object) ends up on the weaker Object-returning path.

In Java a Boolean-returning get(Object) can override an Object-returning declaration as a covariant return, and the compiler writes any bridge that is needed. So I am renaming get_2 to get and remove_2 to remove, and I am deleting the four Object-typed forwarding overloads instead of keeping both sets. The renamed methods still delegate to $default$get_2 and $default$remove_2, so their behaviour does not change. The typed getOrDefault and put overloads and the byte-primitive ones are not touched. The comments that explain the _2 names will be out of date afterwards and should be reworded.

The same edit has to go into every class that implements Byte2BooleanFunction, including the adapter, the composition and the other synthetic lambda classes, or they will no longer match. I still need to check how the interface itself declares get and remove. Callers of get_2 or remove_2 need updating, and $default$get and $default$remove may end up with no callers. A test should call get(Object) and remove(Object) through the interface type, check that each returns a Boolean equal to the old get_2 or remove_2 result, and confirm that every implementing class compiles.